On the activity-review and latest-activity lists, a reply to an older request can arrive after a newer one and overwrite it. For example, a load-more still in flight when the user switches category or date lands on top of the new filter's results and mixes in stale rows. Only the reply to the most recent request should change the list. Also, a date query on the review screen returns the whole day at once, yet the list still offers pull-up to load more, which makes no sense for a result that is not paged.

Today getListOld and getListNew each call mBaseApi.getHuoDongHuiGu, and the success callback writes into mList without checking anything. A reply that comes back after a newer request was sent still clears or appends and moves mPageNo. The same pattern is in the two fragments' getList, where refreshUIGrade resets paging but cannot stop a page that is already on its way. The cause is that nothing ties a reply to the request that is current.

I'll keep a counter, mRequest, on each screen. Every fetch takes final int request = ++mRequest, and success returns early when request != mRequest. That is lighter than cancelling Retrofit calls, which DataCallBack probably doesn't expose, and it covers every path, including refreshes and filter changes, since each one goes through the same fetch methods. The counter lives only on the main thread, so plain int is fine. Whether the failure path also needs the guard, so a late error can't stop the refresh indicator of a newer load, still needs a look.

For getListNew the date query isn't paged. The old check list.size() < mPageSize could leave pull-up on, so I'll just call setCanPullUp(false) and update the comment. A test in the latest-activity suite should set a small page size, refresh, fire onLoadMore, then call refreshUIGrade straight away. After waiting, the list must show only the rows for the new category, with no stale page appended.